The Purchase2 subscription model no longer builds against the project's current JSON helpers. It calls them as if they were methods on the JSON values and maps, but the helpers now take the object or map as their first argument. Sibling billing classes are being moved onto the current helper, logging and clock APIs at the same time, and Purchase2 has to follow so the billing module compiles again. Parsing and serialization must behave exactly as before: the same keys, defaults, nullability and the play/huawei original-JSON round trip.

Purchase2 reads a subscription from a JsonObject? in parseSubscription, fills its fields in parsePurchase, and writes them back out in writeInto. Every JSON access uses receiver-style calls: getString, getIntOrDefault, getLongOrDefault, getBoolean, resolvePath and toPrettyString on the read side, and createChildObject, putString, putInt and putLong on the MutableMap during writing. As I understand it, the helper layer the project uses now exposes these as ordinary functions that take the object or map first. The receiver forms therefore no longer resolve. SkuDetailsJson is being moved to the same argument-first style, so this is one consistent API shift and not a local quirk.

I could add a thin set of local extension wrappers so the call sites stay as they are. That would keep a second vocabulary alive, though, and SkuDetailsJson is already converting its call sites directly. Rewriting each call as a plain function call with the receiver moved into the first argument keeps the two classes alike. It is also a mechanical change I can check line by line. I keep the same key strings, the same default values (-1 for purchaseState, 0 for the two longs, false for autoRenewing), and the same checkNotNull around orderId and productId, so a missing one still throws IllegalStateException. The token fallback from "token" to "purchaseToken" stays an elvis over two getString calls.

Nullability is the part I need to watch. The json parameter is nullable, and the subscription and purchaseObject values chained from it can be null too. The old receiver-style helpers probably accepted nullable receivers. The new resolvePath, getString and toPrettyString must therefore accept a nullable first parameter, and I need to look at their signatures to confirm it. If toPrettyString(null) returns null, originalJson is still reassigned even when the purchase object is missing. parsePurchase is only called inside the let, so the other fields keep their previous values, and that behaviour stays as it was. In writeInto, the play/huawei branch still calls subscription.put with JsonHelper.parseElement(json). That requires createChildObject to keep returning a MutableMap, which I should also confirm.

Apart from this file, the other billing classes that use the old receiver helpers need the same treatment. Those include SkuDetailsJson, plus whichever others the compiler flags. The Google and RuStore managers are being moved onto the current logging, clock and pay-client APIs in the same effort. I'll let the build tell me what is left rather than guess.

A test should pin down the observable behaviour so that a mechanical rewrite cannot drift. A writeInto followed by parseSubscription for a non-play service should reproduce orderId, productId, purchaseId, purchaseState, purchaseTime and estimatedExpirationTime. For serviceId "play" or "huawei", the stored original JSON should be written back unchanged. Parsing should fall back to purchaseToken when token is absent, and should give -1, 0 and false for the missing fields. A missing orderId should raise IllegalStateException. Calling parseSubscription with null, or with a subscription that has no purchase object, should leave the previously parsed fields in place.